Every accepted AI request starts its model right away, no matter how much RAM the device has free. A use case whose earlier runs needed more memory than is now available still starts inference and can take down the service instead of being turned away cleanly. Before a request reaches the model, it should be checked against the memory that use case has been measured to need. If that amount is not free, the model should not run and the client should get no result. With enough free memory, the request should run and reply as it does today.

Right now the message handler launches a coroutine that parses the params, calls handleRequest, sends the built response through responder, and on any Exception logs and calls handleException. A finally block then calls overloadController.releaseRequest(sendingUid). Nothing in that path asks whether the device has enough RAM for the use case, so a heavy model always starts. RequestTask already runs the same sequence and adds that check: it calls memoryInfoProvider.hasEnoughMemory(useCase) before handleRequest and throws OutOfMemoryError if the answer is no. However, it is written against a non-generic handler and reads fields through static accessors, so it does not fit the current AiRequestHandler<P, R>.

Rather than copy the memory check into the inline block, I will make RequestTask generic, have it read responder, memoryInfoProvider, overloadController and handleException directly, and make the last three internal so it can reach them. The launch body then just runs the task. I have to read the task's behaviour carefully, because it is not identical to the old block. OutOfMemoryError is an Error, so the Exception catch does not take it. The per-uid decrement of requestCounts comes after the try rather than in a finally, so I need to check whether it still runs on that path. WHISPER gets no reply from the task. A missing count entry is treated as 1. A CancellationException is still reported as UNKNOWN_ERROR.

The memory figure comes from the usage repository. That repository needs to store each run's measurement as a string set under the model name, which RamChecker averages. The overload store's map is named requestCounts. A Robolectric test should save one 300 MB run for KEY_EXTRACTION, which the 15 % margin makes 345 MB. At 344 MB free, the request must throw and send no reply. At 345 MB, it must produce exactly one reply.